The class pairing a class id with an array nesting depth exposes its two public fields as `a` and `b`. Anyone reading `equals`, `hashCode`, `toString` or the call sites has to work out what each one means. Please give them descriptive names. The same kind of renaming is going on across the related constant-value classes, and this class should read the same way. Behaviour must not change: equality, hashing and the `kotlin/Array<...>` rendering stay exactly as they are.

Today `f_2` holds an `a8.ClassId` in `a` and an int in `b`. The constructor parameters already say what these are: `classId` and `arrayDimensions`. `toString` wraps the id in `kotlin/Array<` once per dimension and closes it with the same number of `>`. Because the loops run while `i < b`, zero or a negative count prints just the id. `equals` compares both fields. `hashCode` computes `b + 31 * hash(a)`, and a null id counts as 0. I'll rename the fields to match the constructor parameters, since those names already state their meaning. The sibling classes are moving the same way, with `value` in `g_2` and `computeType` and `kind` in its subclasses. Adding named getters over the old fields would keep `a` and `b` around and leave things half-finished, so I'm renaming the fields themselves.

Nothing about behaviour moves. Each expression keeps its shape, and only the identifiers change. The comment on `toString` needs rewording so it refers to `arrayDimensions` instead of `b`. The fields are public, so every outside reference to `.a` or `.b` on an `f_2` has to be updated. I still need to search the project for those, and dropping `f_2` uses into the `g_2`-related code is probably where most of them are. A test should pin down three things. Two instances with equal ids and equal depths must be equal and hash the same. A depth of 2 must render as two nested `kotlin/Array<...>` wrappers. A depth of 0 or less must render just the id.